The package loader carries alias accessors that just forward to other methods: getCurrentRelationships, getPartReader and getDrawingModel. They add noise and suggest two meanings where there is one. I'd like them gone, with every caller using the canonical accessors and behaving as before.

In PackageLoader, getCurrentRelationships only returns getRelationships(), which peeks at the relationships stack. getPartReader returns openXmlPackage, the same object getPackage returns. getDrawingModel returns getTheme(). The callers I touch are loadImageById in DocxSaxHandler, which uses the first two to find the relationship and open the image stream, and FontsHandler, which uses getDrawingModel to find the theme's font scheme. Switching loadImageById to getRelationships and getPackageReader, and FontsHandler to getTheme, should keep behaviour the same. I still need to check that getPackageReader also hands back openXmlPackage as a PackageReader.

I'm deleting the aliases rather than deprecating them because keeping them only keeps the ambiguity. Once they're gone the compiler will flag any caller I've missed, though I should still grep for them. A test should load a docx with an embedded image and one with theme fonts and confirm that both still resolve, including the case with no theme part, which must still throw the same SAXException.